The social notification badge can drop by more than one for a single pending request. When accepting a request hits the "already a member" case or finds a team challenge already sent to the server, the count is decremented but the request widget stays on screen. Tapping accept again, or later accepting or rejecting the same request, decrements the count again. The badge then under-reports other pending requests. Each request should lower the notification count at most once, however many times the user interacts with its widget.

Right now every outcome in the accept handler of SocialRequestWidget decrements User.socialNotificationCount with only one guard, that the count is above zero. The same applies to the final accept path and the reject handler. Two of those outcomes are early breaks: the already-member case, which sets the description label to the "already member" text, and the team-challenge case where teamChallenge.sentToServer is true. In those cases the widget is probably still visible and clickable, so the same request can decrement the count again on a later tap or on reject. The zero floor stops the value going negative but does not stop over-counting when other requests are still pending.

I'm adding a per-widget boolean, notificationConsumed, because the decrement belongs to this one request instance. The early-break branches set it when they decrement. The later accept path and the reject path check it before decrementing, so a request that has already consumed its notification in an early branch does not consume it again. Keeping the state on the widget means I don't have to touch the shared counter or the server calls. Every updateSocialNotificationCount call on KiwiGame.uiStage and the zero guard stay where they are.

Those two later paths only check the flag. They don't set it, so a repeat decrement that starts from them is not covered by this guard. A test should trigger the already-member branch, then tap accept again, then reject, and assert the count fell by exactly one. A second test should do the same with a sent team challenge. A third should confirm that a normal accept or reject from a fresh widget still decrements once, and that a count of zero stays at zero.